Turning the gesture lock switch off on the screen lock settings screen does not actually disable gesture lock. The switch flips, but the saved preference stays on, so the lock keeps being treated as enabled. A user turning it off should disable it for real.

Right now the listener on switchGestureLock reacts only when the user presses the switch on. It then opens GestureSettingsActivity with FLAG_ACTIVITY_NO_USER_ACTION and stores nothing, leaving that screen to decide whether gesture lock ends up enabled. When the user presses it off, nothing happens. Since onResume reads the stored value back, I expect the switch probably jumps back to on the next time the screen resumes, because the preference is still true.

I'll add an else branch, still gated on isPressed(), that calls PrefUtils.setPrefsGesture with false. The isPressed() check matters because onResume and other code probably set the checked state programmatically, and those calls must not overwrite the preference. I won't write true in the on-branch, because GestureSettingsActivity owns that. I'll also reword the comment so "nothing is stored" refers only to the turn-on case.

A test should press the switch off and check that the preference is false and stays off after onResume. It should also check that a programmatic setChecked(false) leaves the preference alone.